The data-binding classes, including AchievementWayItemBinding in the user center module, mark their nullability with app.annotations.NonNull and an oddly named app.annotations.Nullable2, not with the standard AndroidX annotations. That puts them out of step with the rest of an AndroidX codebase. Tools and callers that read androidx.annotation nullability, such as lint and Kotlin interop, may not treat these parameters the usual way. The binding classes should declare nullability with the AndroidX NonNull and Nullable annotations. The inflate and bind signatures and their behaviour should stay as they are.

In this class, the static inflate overloads and the deprecated bind(View, Object) mark the inflater and view as @NonNull. They mark the optional root ViewGroup and the component Object as @Nullable2. Both annotations come from app.annotations. It is unclear why the nullable one carries a "2" suffix. Either way, these are not the annotations the androidx.databinding machinery or the rest of the Android toolchain expects. Callers passing a null root or a null component get no standard nullable hint.

The fix I'm choosing is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 use to Nullable. Each annotation still sits on the same parameter: root and component stay nullable, inflater and view stay non-null. No method body changes. The casts of inflateInternal and bind results, the layout id R.layout.item_achievement_way, and the delegation to DataBindingUtil.getDefaultComponent() are untouched. One option would be to keep app.annotations and only rename Nullable2, but that keeps a private annotation set alive. Another would be a blanket alias, but that hides the dependency. Using the AndroidX ones directly is simplest, since the file already depends on androidx.databinding.

This isn't local to one class. The other binding classes in the appcenter module need the same swap, among them RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding and ActivityGameVideoBinding. Those use inflateLayout/bindView or inflate/bind names, and those names must stay as they are. I still need to check that the module declares the androidx.annotation dependency. I also need to search for any remaining Nullable2 references so nothing is left importing app.annotations. A compile of each module is the main check. A test should confirm that inflate with a null root and a null component still returns a binding whose root is detached.